Turning the promotional-notification switch in settings on or off has no effect on push. The booking state keeps a push flag that push handling is meant to follow, but toggling the switch never changes it. Opting in should turn that flag on and opting out should turn it off, so the user's choice in settings actually controls push.

Today `reduceBookingState` reacts only to the boarding-pass and loading actions. Handing over passes replaces the flights, loading from the stored ids clears the loaded flag, and loading finished sets it. Every other action, including the `MarketingOptInEvent` and `MarketingOptOutEvent` that the settings switch dispatches, falls through unchanged. So the sixth field of `BookingState`, the push flag, never moves. Push handling, probably `PushManager`, keeps acting on a stale value whatever the user picks.

I'll add one more branch to the else-if chain that matches either event. It sets the push flag to whether the action is the opt-in. One branch with the boolean taken from the action type is simpler than two near-identical branches.

In `copy$default`, the existing calls use mask 55, which leaves the fourth field (the loaded flag) explicit and defaults the rest. For this branch I need mask 31, which defaults the first five fields and makes only the sixth explicit. That way flights, ids and the loaded flag carry over untouched. The event classes don't overlap with the existing actions, so their place in the chain doesn't matter.

I'll also update the doc comment. A test should flip the settings switch both ways and check three things. Opt-in sets the flag, opt-out clears it, and the other booking fields stay the same. It should then receive a push message and check that it is handled according to the switch.